The photo browser dialog's code is hard to read and maintain. Its touch handler compares touch actions and view visibility against bare numbers such as 0, 1 and 8. It builds the share intent from raw action and extra strings. It casts the activity to Context where no cast is needed, and it declares local copies of fields that only shadow them. The behaviour is fine, but a reader has to translate magic values in their head. The same noise exists in sibling dialogs. The wanted result is the same behaviour, written with the platform's named constants and no redundant casts or shadowing locals.

The onTouch handler in PhotoBrowserFragment records the time on action 0 and toggles the header and footer bars on action 1, but only when at most 100 ms have passed since the down event. It checks getVisibility() == 0 and hides the bars with setVisibility(8), yet the else branch already uses View.VISIBLE. Those numbers are MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE and View.GONE. Because of the mix, the same concept appears in two spellings a few lines apart. The comment above the check also talks about "Action 0" and "Action 1", so it has to be reworded to speak of down and up, or it will no longer match the code. The 100 ms threshold and the return of false, which lets the GIF view still receive the events, stay as they are.

The share branch builds its intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those strings, so switching to them changes no behaviour. The header colour call casts activity to Context. activity is an Activity, which is already a Context, so the cast is redundant. Once that cast goes, the android.content.Context import is unused and can be dropped. Inside the image-loading block, the locals activity and imageView just copy this.activity and this.imageView. Deleting them means the code reads the fields directly, and the values are the same.

I'm choosing named constants over keeping the literals with better comments. The constants document themselves, and the compiler checks them. I also want the touch check to stay as the if-plus-switch shape it has now, rather than collapsing it. That way the change stays a pure readability pass with nothing to argue about. The same cleanup belongs in the sibling classes for consistency. FileBrowserFragment, SaveFileDialog and ThumbnailTask also cast activity to Context, and some casts of findViewById results to View are needed nowhere. Those files get the same treatment, and their Context imports go once unused. Any other callers passing (Context) activity to AppUtils helpers probably deserve a look too.

No behaviour should move, so a test should pin down the current behaviour. A tap with a down-to-up gap of 100 ms or less toggles both bars between visible and gone. A longer press leaves them unchanged. The touch listener still returns false. The share intent still carries the send action, the text/plain type and the text extra.